The cleanup that closes a lock returned by a finished worker goes through a helper written for waiting: a retry loop with interrupt handling and a null check. The only caller passes a worker that is already done. The cleanup should just close any lock it returned, simply and clearly.

At the single call site, the helper is reached only when no lock was received, the future is non-null, and lock.isDone() is true. Yet awaitWorker is written as if it might block. It returns early on null, loops on get(), records an InterruptedException and retries, restores the interrupt flag afterwards, and breaks on any other exception. For a future that is already done, get() returns at once. So the null guard, the retry loop and the interrupt bookkeeping never do anything. The name and the doc comment also tell readers that the caller waits for a worker, which contradicts the comment at the call site saying a queued or running worker is not waited for.

I will rename the helper to closeLateLock and reduce it to a single get() and close. Any exception means the call failed or was cancelled and returned no lock, so it is swallowed with a comment. The only other change is the call site's name. A test should check that a lock returned by a worker that finished after the timeout gets closed, and that a failed or cancelled worker causes no error.